Popup placement code is inconsistent about how it reaches the screen-scaling helper. LSPopupWindow still goes through the older AppContext shared scaler, while sibling popups reach scaling through AppGlobals by several different names. The project is settling on a single runtime screen-layout accessor. Move LSPopupWindow onto it so every popup offset is computed the same way and the old access path can be retired.

LSPopupWindow positions itself in two places. In one, it shows the popup below the anchor, adding a vertical offset of AppContext.shared.screenScaler.scaleHeight(8). In the other, it shows it to the right of the anchor, adding a horizontal offset of scaleWidth(10), with the top aligned to the anchor's top. This class still imports AppContext. Sibling popups such as SpinnerPopupWindow and WhiteBoardFunctionSpinnerStyle2 are moving onto AppGlobals.runtimeConfig.screenLayout, which has scaleY and scaleX. Leaving this file on AppContext would keep an old dependency alive for one caller.

The swap is mechanical. I replace the import with AppGlobals, scaleHeight with scaleY, and scaleWidth with scaleX. The important thing is to keep each axis correct, so the vertical 8 stays on Y and the horizontal 10 stays on X. Both offsets and the anchor arithmetic stay the same. I am assuming scaleX and scaleY produce the same values as the old scaleWidth and scaleHeight. That is worth checking in the screen-layout class, and a quick test comparing old and new offsets for one screen size would pin it down. Other AppContext users elsewhere still need a look before the old path is removed.